The click and view analytics record misleading or incomplete numbers. A view change's duration is the time since the HTTP session began, not the time spent in the view being left. So every later change in a session looks longer and longer, and per-view totals are inflated. Summed durations above about 24.8 days wrap to negative values. When several users click at the same moment, some records can be lost. I want each view change to report the real time spent in the old view, totals that stay correct however large they get, and no records dropped under simultaneous use.

Today `getDurationFromSession` takes `getCreationTime()` from `VaadinSession.getCurrent().getSession()` and subtracts it from the current time. That is only right for a session's first view change. After that, each duration includes every earlier view too. The fix is to measure from the point the user entered the current view. That point is the timestamp of this user's most recent view change, falling back to session creation. I could keep a separate per-session map of "view entered at" times, but the `viewChanges` list already holds exactly that history, keyed by `session.toString()`. It is also loaded from disk, so scanning it still works after a restart. I take the maximum of the creation time and every matching record's timestamp. The record being built is not yet in the list when its duration is computed, so it cannot count itself. The scan is linear in the history, which is probably acceptable at this size.

`ElfHole` is a process-wide singleton, and `getInstance` uses an unguarded lazy check, so two threads can each build an instance. `recordAction` and `recordViewChange` append to shared lists and persist them, and `getData` iterates them. Concurrent Vaadin requests can interleave those steps and lose entries. Concurrent collections alone would not keep the append and the save together. With a single instance, making `getInstance`, both record methods and `getData` synchronized is the simplest way to serialize everything. It also makes the new timestamp scan see a consistent list. The persister should separately write to a temporary file and move it into place, so a failed save no longer truncates the file.

In `getDurationForView` the accumulator is an `int`, and the compound assignment silently narrows each sum. Totals past 2,147,483,647 ms wrap. I widen the accumulator and the return type to `long`. `ElfView.duration` must become `long` too, or the overflow only moves downstream.

A view that was only left back to itself can have no actions. The connector currently calls `get(0)` on its action list and assumes some view exists. It needs to show just the view name, or clear the label when there are no views.

Tests should pin down several things. Two hundred clicks submitted from a thread pool must all land in the actions file. A second view change right after the first must report a duration well under the session age. The history fixture should add an `Integer.MAX_VALUE` change so the per-view total exceeds the int range and still comes out right.